Several view-binding classes, including the water softener monitor screen's, assign their fields through helpers with unclear one-letter names (`Utils.d`, `Utils.b`). The intent of each call is hard to read, and these calls probably do not match the view-binding helper API the project relies on. I want every field binding to use the library's descriptive, documented helpers, with the same behaviour as before. Each required view should still be found and checked for the right type, and the clickable manual-override text and alert icon should still work as both fields and tap targets.

The binding constructor for the water softener monitor control fragment mixes two styles. Plain views such as `normalStatusLayout` and `alarmLayout`, and the click targets, go through `Utils.findRequiredView`. Typed fields use two helpers with unclear names. `Utils.d(source, id, description, Class)` binds `currentStatusView`, `flowRateView`, `alarmModeView`, `alarmMessageView`, `waterUsageValueView` and `SaltLiftRemainingView`. `Utils.b(view, id, description, Class)` binds `manualOverrideView` and `statusAlertView` from a view that `findRequiredView` has already returned. The call shapes tell me what each helper means. `d` looks a view up in `source` and checks its type. `b` only casts a view the code already holds. Whether these names resolve against the `Utils` class in use still needs a look, but they are probably the reason these bindings do not build or cannot be trusted.

The fix is to map each call to its descriptive counterpart. Calls that take `source` become `findRequiredViewAsType`. Calls that take the already-found `view` become `castView`. An obvious alternative for the two clickable views is to call `findRequiredViewAsType` again on `source`. I am not doing that. It would look the view up a second time, and `castView` keeps one lookup shared by the field, the stored listener reference (`manualOverrideHelpView`, `statusAlertButton`) and `setOnClickListener`.

Some things must stay exactly as they are:
- the ids, including the oddly capitalised `SaltLiftRemainingView` field name, which I leave alone;
- the description strings, since they feed error messages;
- the class arguments, `TextView` versus `ImageView` for the alert icon;
- the order of the statements. Fields are assigned before or together with their listeners, so a tap can only reach bound fields.

The same pattern appears in the sibling bindings:
- the water filter monitor fragment;
- the troubleshooting fragment;
- the notification history holder;
- both mode-set activities;
- the softener flow alert fragment.

They all need the same substitution. `WaterFilterModeSetActivity_ViewBinding` also resolves a color through `ContextCompat.b`, which has the same naming problem and should become the descriptive color accessor. I should search the remaining bindings for other one-letter `Utils` or `ContextCompat` calls.

A test should inflate the monitor layout and bind it, then check four things:
- Every field is non-null and of the declared type.
- A layout missing one of the required ids fails with a message that contains the field description.
- A view of the wrong type fails with a message that contains the field description.
- Clicking `manual_override_view` calls `onClickManualOverrideHelp`, and clicking `status_alert_view` calls `onClickStatusAlert`. This also checks that the field and the click target are the same view instance.